The auto-save manager's private fields have misleading names. The field holding the scheduled auto-save job is called `tempdoc`, which suggests a temporary document rather than a timer task. The `Timer` is just `t`. Every method that starts, stops, reschedules or removes auto-saves uses these names, so the scheduling logic is harder to follow than it should be. I want the fields to say what they hold: the timer and the current auto-save task. Start, stop, adding and removing documents must keep working exactly as they do now. Nothing visible to callers should change.

The manager keeps a `Vector` of listeners, a `Timer` named `t` and an `AutoSaveTask` named `tempdoc`. When the timer is running, registering a document cancels the current task, builds a fresh `AutoSaveTask` from the full list and schedules it on `t` with `mDelay` and `mPeriod`. The start method cancels the old `Timer`, creates a new one, rebuilds the task from `vDocs` and schedules it. `stop` cancels both the timer and the task and clears `timerStatus`. `removeTask` delegates to the current task and also drops the listener from the vector.

The logic is fine, but the names get in the way. `tempdoc` reads like a document object, yet it is always an `AutoSaveTask`, and the field's own javadoc calls it "the task of this manager". `t` tells the reader nothing. The comments explain that cancelled timers and tasks cannot be reused, and they are easier to check against the code when the fields are simply `timer` and `task`. The related signal-handling classes are getting the same treatment: `code` becomes `signalName`, `m` becomes `manager`, and `arg0` becomes `signal`. So this is part of a naming cleanup rather than a functional fix.

I am deliberately doing only the rename. The code does suggest a further refactor: the loop that rebuilds the task from `vDocs` and schedules it appears twice, once in the add path and once in start, and it could be pulled into a shared helper. Doing that here would mix a behavioural risk into a change meant to be a no-op. Keeping it a pure rename makes it trivially reviewable. The duplication can be handled on its own later.

The fields are private, so nothing outside the class can refer to them by name and no callers need updating. I still need to confirm that no method has a local variable or parameter called `task` or `timer` that the new field names would shadow. In the methods I am touching, the loop variables are `i` and `d` and the listener parameter is `doc`, so those are fine. The other renames in the signal classes only touch parameters and their javadoc `@param` tags, which I update so the docs stay in step. If any test or tool reaches into these fields by reflection using the old names, it needs a look, because it would break silently at runtime rather than at compile time.

Since the intent is no change in behaviour, the tests should pin down the existing sequences. Starting the manager schedules a task containing all registered listeners. Adding a listener while the timer is running replaces the task with one that includes it. Removing a listener removes it from both the task and the list. Stopping and then starting again works on a fresh `Timer` without throwing `IllegalStateException`. These tests should pass identically before and after the rename.